On the invoice requests screen, any error that is not an HTTP error (s.j_2), such as a network failure, only hides the loading indicator and the user gets no feedback. Such errors should always be handled. HTTP errors should keep today's once-per-presenter session behaviour.

Right now, InvoiceRequestsSessionErrorConsumer hides loading and then calls handleError only when sessionRetryPending is set and the throwable is an s.j_2. Inside that branch, a nested check can show the session error and clear sessionRetryPending, so the session error appears at most once. Every other throwable is dropped after hideLoading2. The cause is the combined condition, which lets only HTTP errors reach handleError.

Removing the instanceof test from the outer condition would send non-HTTP errors through the session path. Calling handleError unconditionally would bring back handling for HTTP errors after the flag is cleared. So I add a separate branch for throwables that are not s.j_2 and update the comment. One edge case: a null throwable would fail the instanceof test and reach handleError, though the stream probably never emits null. The sibling consumers for receipt vouchers, return receipts and invoices need the same branch. Tests should cover:
- A non-HTTP error reaches handleError whether the flag is set or cleared.
- An HTTP error is handled while the flag is set.
- An HTTP error is ignored once the flag is cleared.